Tapping a lesson file whose type is stored as "PNG", "JPG" or "PDF" does nothing. The list still shows these files as pictures or PDFs. Such a file should open full screen or in the PDF viewer, the same way its lower-case form does, whatever the letter case of its type.

In LessonImageViewerAdapter the binding code already ignores case when it decides how to show a file. The click handler does not. It compares the type with type.equals against "png", "jpg" and "pdf", and its own comment admits that only lower-case types open a viewer. A file of type "PNG" is drawn as an image, but a tap matches neither branch, so nothing starts. The cause is that the binding and the click handler disagree. I'll switch the three comparisons to equalsIgnoreCase to match the binding, and I'll update the comment, because it would otherwise describe the old behaviour. I could lower-case the type once instead, but keeping the same calls as the binding makes it clearer that the two agree.

The loop that counts image files before the tapped row, which gives the position passed to FullImage, probably also compares types. I need to check that it ignores case too. If it does not, a mixed-case image could get the wrong index. A test should set one lesson file's type to "PNG" and confirm that tapping it opens FullImage. The existing PDF tap should still open ViewPDF.